Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type by hand, for example (TextView) or (RecyclerView). The project's build setup probably makes these casts redundant, and they add noise and lint warnings. The wanted result is view binding without the casts, with behaviour unchanged.

Right now onCreate in BuildingDetailActivity looks up each view and casts it explicitly: image, name, desc, size, housestitle, image_size, titlesize, cardsize, recyclerView and recyclerViewReward. The same pattern shows up in ArtifactDetailActivity, ForagingDetailActivity, and the ItemRowHolder constructors of DonationAdaptor and MonsterAdaptor. These casts are probably redundant because findViewById is probably generic in the API level the project compiles against, so its return type can be inferred from the field it is assigned to. If so, the casts are just clutter and set off redundant-cast warnings.

I will remove only the cast from each call and keep the assignment and everything around it as it is. The fields keep their declared types, so any mismatch between an ID and a field type still fails at runtime, as it does today. I will not move to view binding or Butter Knife, because that is a bigger change than this cleanup needs. There is nothing new to test. A successful compile plus a quick run through each screen should be enough to confirm nothing changed.